Saving or updating an agent shift reports "Data Submitted Successfully" or "Data Updated Successfully" even when the follow-up CLI command fails. Deleting a shift always ends with an odd status, whatever the command returned. Users need the real outcome so that a failed dialer sync shows up as a failure and not as a silent success.

In daoShift the insert and update paths run the agentshift CLI command through commandaction. They then overwrite whatever it returned with status 0 and a success message. So a failed command is hidden. The delete path does the same kind of thing by forcing status 3 after the command, which throws away the command's result. The cause is these unconditional setStatus calls after commandaction. I want to keep the status that commandaction returns, and set the friendly success message only when that status is 0. For delete, I drop the forced status and return what the command produced.

In update, the guard around commandaction currently checks whether _CLIcommand is empty. That string was just built by concatenation, so the check never stops anything. Gating on _actioninfo.getStatus() == 0 instead means a failure set earlier in the method skips the CLI call. That depends on _actioninfo starting at status 0, which I should confirm in the action-info class. In insert, if the command is empty, _actioninfo keeps its earlier value. Tests should cover a commandaction that returns nonzero on insert, update and delete, checking that the status and message pass through unchanged, and a success case that yields the expected message.